The Gson model classes, such as CreateTransactionResponse and its nested UsersPermissionsUser, import Gson's SerializedName annotation under an unclear alias, b_2. Every field is therefore tagged @b_2("...") rather than @SerializedName("..."). Another model uses a second alias, JsonName. Anyone reading or editing these classes has to look up the import to learn what the annotation is, and the naming differs from file to file. The models should use the standard annotation name everywhere, with the same JSON keys and field types, so their mapping is obvious at a glance.

CreateTransactionResponse imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property with @b_2 and the snake_case key: created_at, current_amount, id, initial_amount, transaction_amount, transaction_code, updated_at and users_permissions_user. The nested UsersPermissionsUser does the same for its keys, from avatar_url through username. The alias is just another name for Gson's SerializedName, so the runtime mapping already works. The only problem is that b_2 says nothing to a reader. Since a Kotlin import alias only renames the class inside its own file, I can drop it without changing how Gson serializes or deserializes anything.

One option the code offers is to keep an alias but give it a readable name. CreateUserResponse already does this with JsonName. I prefer the plain import instead. SerializedName is the name people know from Gson's documentation and from other codebases, and nothing in these files clashes with it, so an alias adds nothing. Using the same name in every model also ends the split between b_2 and JsonName. Every key string, property name, type and the existing KDoc stay exactly as they are. The only edits are the annotation name and the import.

Because aliases are per file, each model has to be edited separately, and any file that still uses @b_2 after its import goes away will fail to compile. That is useful, because the compiler will catch anything I miss within a file. The other models under coins, home and userauth use the same pattern: CreateTransactionPayload, UserFollowersResponse, CreateUserResponse, CreateUserPayload and probably more. They all need the same treatment, and I should search the project for any remaining aliases of SerializedName.

A test should confirm that behaviour does not change. Deserializing a sample transaction JSON with the snake_case keys should fill currentAmount, transactionCode, usersPermissionsUser.coinsCount and the other fields. The amounts should stay Strings, and the Any fields, such as avatarUrl, notificationToken and token, should keep the runtime types Gson gives them. Serializing CreateTransactionPayload should still produce keys like current_amount and users_permissions_user, with the user's id as a number.